The language list adapter marks the selected language through a string-helper class and a method, `StringsKt.a`, whose names are unclear. It should use the standard Kotlin string functions by their readable names, matching the other screens. The change should keep the same selection behaviour and make the check easier to read and maintain.

Today `LanguageAdapter` reads the stored `APP_LANGUAGE` preference, which defaults to "auto". It turns the row's code into a string with `String.valueOf`, so a null code becomes the text "null". It then calls `StringsKt.a(language, code, false, 2)` to decide whether to show the check mark `ivOk`. That call is a case-sensitive containment test: does the stored language contain the row's code? The trailing 2 and the short name hide this. I will import `kotlin.text.StringsKt` and call `contains(language, code, false)`, dropping the extra argument that the readable three-argument form does not take.

Related classes are being moved to the same `kotlin.text`, `kotlin.jvm.internal` and `io.reactivex` names in the same way. Any remaining user of the old import probably needs a look too. A test should pin down that the row whose code matches the stored preference shows `ivOk`, that a different-case code does not match, and that the "auto" default behaves exactly as it does now.